On devices whose default locale is Turkish or Azerbaijani, the online config lookup for theme ad settings (for example THEME_NATIVE_CONFIG) builds the wrong lowercase key. The lookup misses and silently falls back to the manifest value. The lowercasing of config keys should give the same result whatever the device locale.

In BaseThemeActivity, the config lookup lowercases paramName with plain toLowerCase() before passing it to Analytics.getConfigParam. That call uses the default locale. Under a Turkish locale, the uppercase "I" in a key like "THEME_NATIVE_CONFIG" becomes a dotless ı instead of "i". The key then no longer matches "theme_native_config", the online value comes back empty, and the code drops to AppMetaDataUtils.getMetaDataString with the original uppercase name. Users in those locales never get the remote setting.

I'll pass Locale.ROOT to toLowerCase. That gives a fixed, locale-independent mapping for these ASCII identifiers without hardcoding lowercase constants at each call site. The same pattern exists for the EXITAPP_* keys in ExitAppAds, so those get the same fix. The manifest fallback keeps reading the uppercase name, so it stays unchanged. A test should set the default locale to Turkish and check that the key passed to getConfigParam is exactly the ASCII lowercase string.